The home screen has two robustness problems. Its static `instance` reference stays pointing at a screen after that screen is destroyed, so other code can reach a dead activity. When building the native ad loader fails, the load call still runs and crashes the screen. The fix should clear the reference once the screen is gone and let the home screen open without the ad when the loader cannot be built.

`HomeActivity.instance` is set in onCreate and never cleared, so after the screen is destroyed it keeps referring to that dead activity. I'll override onDestroy and null the field only when `instance == this`. That guard matters because a newer HomeActivity may already have replaced it, for example after recreation, and an unconditional null would wipe the live screen's reference. Callers that read `instance` probably need a look to confirm they handle null.

In the ad block, the builder call sits in a try that catches RemoteException and only logs "Failed to build AdLoader." After that, `adLoader.a(...)` runs with no check. If the build fails and `adLoader` stays null, this throws a NullPointerException. I'll guard the load with a null check so the grid setup after it still runs; ExitActivity has the same pattern. Tests should cover two things: destroying a stale screen leaves a newer `instance` in place, and a failed loader build does not crash the screen.